Three lifecycle problems need fixing. When comments are enabled, a check-out is written only after the comment dialog, and it can stay stuck waiting for a location. A destroyed screen keeps its duration ticker running. The content observer stays registered while the activity is paused.

In the comment flow, the callback that runs after the dialog calls insertCheckinOut and then updateUi. The location fix requested at scan time may already have arrived before those rows exist, so nothing ever fills in the new check-out's location and waitingLocation stays true. The simplest fix is to call startLocationUpdates right after the rows are written. I prefer that to keeping the scan-time fix around for later use. I still need to check that asking again while updates are already running does no harm.

onDestroy unregisters the observer but never stops the duration timer, so I add cancelTimer there. I also unregister in onPause. Resume presumably registers the observer again, and I need to confirm that, or a pause/resume cycle could leave two observers. Unregistering twice should be harmless. Tests should check that a recreated activity's old duration view stops updating, that exactly one observer remains after pause/resume, and that a commented check-out ends with waitingLocation false.